The gift panel tests drive the room UI in a way that hides real behaviour. They press buttons through a shortcut that skips the touch path a user goes through. After the recharge dialog closes, they reopen the gift panel by pressing the room's gift button again. That covers up whether the panel comes back by itself. The tests should press things the way a finger does, let the member card finish appearing before using it, and check that closing the recharge brings back the gift panel. A regression in either flow should then fail the test.

The tests in GiftPanelTest press views through HostScreens.tap: the gift entry on the member card, the "Microphone" gift item, the send button R.id.abk, the room's kuqun_gift_btn, and the panel's recharge button R.id.abh. From the name, tap probably fires the click straight at the view and skips the touch dispatch a real press goes through. HostScreens.touch appears to be the helper for that real path, though I still need to check that it delivers a full down/up sequence through the window. If a listener depends on touch events, or a view is visible but not really hit-testable, a click-only shortcut lets the test pass where a user would fail. So I plan to switch every press in these tests to touch.

Once presses go through the touch path, timing starts to matter. In the member card test, KuqunUtils.createMemberCard shows a dialog, and the test reads R.id.ju from ShadowDialog.getLatestDialog() right away. The card may still be laying out or animating, so I add a HostScreens.settle() before looking up the gift entry. The visibility assertion already there then checks the settled state.

The bigger problem is in the recharge test. After recharge.dismiss(), the test presses kuqun_gift_btn again to get the panel back, and then presses abh. That second press hides the question that matters: does closing the recharge return the user to the gift panel? The panel's own comment-worthy behaviour is that it reappears over the room. I remove the second press and instead settle, then assert that the latest dialog is a SelectGiftDialog and that it is showing. Only after that does the test touch R.id.abh on that dialog. If the panel stays hidden after the recharge closes, the test now fails at that assertion. Before, it would quietly pass because the test reopened the panel itself. I note in a short comment why nothing is pressed there.

The remaining assertions stay as they are: the toast text "唱币余额不足，请先充值", the recharge texts, and the final check that a CustomAmountDialog is showing after abh. In the send test, the giftlog length wait still proves that the touch on abk reaches the backend. SelectGiftDialog has to be imported or already in scope in this file, and I need to confirm that. No production code changes here. If the new assertion fails, it is exposing a real gap in how the panel comes back after recharge.